In the New Year countdown display code, the Text object that shows the countdown string has the generic name str1, which sits confusingly next to the string str it displays. It should get a name that says what it shows, so the scene-building code is easier to read and maintain. Behaviour must not change.

In this block, a Text called timetoNY shows sUntilNY. It is centred horizontally and placed at 1.5 times its own height. Next, a second Text is built from str, centred the same way at 3.0 times its height, and attached to the TEXT layer of mSceneMain. That second object is named str1, which only echoes the string it wraps and says nothing about its role. Since the surrounding code calls it the countdown, I rename the local to countdown, which pairs naturally with timetoNY.

This is a pure rename. The constructor arguments, the position formula and the attach call stay exactly as they are. The variable is local to this block, so its declaration and the four uses within it are the only references to update. I should still check nearby code in the file for any other str1 that might be confused with this one. No behaviour changes, so a test only needs to confirm that the two texts still appear in the same places.